The background tasks in the VOD app, including the demo-password check, are still written against the old activity class and its old helper method names. The activity and its networking, logging and task-running helpers are being renamed, and resource array lookups are moving to a shared id holder. The demo-password check must follow, or it will not build. Its behaviour must not change. It should send the same request, read the same response field and write the same log entries. On success it should clear the same preference and continue startup. On failure it should dismiss the progress dialog.

Today CheckDemoPasswordTask keeps a MainActivity reference. In the background it copies the activity's requestParams and puts the entered value under the key at index 1 of the CheckDemoPassword_Request array. It calls setJSONObject on baseUrl plus index 0 of that array. If the JSON object is non-null and non-empty, it reads a boolean from the key at index 0 of CheckDemoPassword_Response. It logs through setLog with the summary category, and any exception goes to the exception category. On the UI thread, a true result logs "OK" and writes false to the bPPDemoVersion_PasswordNeeded preference. It then starts NextStepTask via runStartupTaskAsync. A false result logs "Failed", dismisses progressDialog and shows the failure message.

The need here is purely structural. The activity these tasks talk to is becoming VodActivity. Its helpers are renamed: setJSONObject becomes postJson, setLog becomes logEvent, and runStartupTaskAsync becomes executeTask. The array ids are read from ResourceIds instead of R.array. Sibling tasks such as BarkerUrlTask, CheckPinCodeTask and AppBundlesTask get the same treatment, so this one has to match. I could decouple the task behind a small callback interface, since it only needs a handful of activity members. That would widen the change for no functional gain, so I am keeping the direct activity reference and making a one-for-one rename. This keeps the risk of a behaviour difference minimal.

The edge cases stay as they are. The result defaults to false. It only becomes true when a non-empty JSON object yields the boolean, and a null or empty response still falls through to the failure branch. Exceptions are still caught and logged with the JSON object and the exception text. The log strings, the categories and the preference key stay identical, as does the order of operations on both branches.

Other code has to line up. NextStepTask's constructor probably needs to accept the new activity type, and I still need to check that. ResourceIds must expose CheckDemoPassword_Request and CheckDemoPassword_Response, resolving to the same arrays as before. VodActivity must keep requestParams, baseUrl, resources, logger, prefs and progressDialog reachable from the package. A test should pin down four things. The request uses the same URL path and parameter key. On success the preference is written false and NextStepTask is scheduled through the task runner. On failure the progress dialog is dismissed and no next step runs. An empty response counts as failure.